In AbsenceFunctionCreator, the helper that turns an absence interval's end date into a time step is called getEndStartTimeStep. It also stores its result in a local named start. Its sibling for start dates is getSafeStartTimeStep. Both do the same clamping, so the mismatched names make a reader wonder whether the end helper does something different or is misused. I want the end-time helper named consistently with the start helper and the needless locals dropped, with no change in behaviour. This keeps the absence and presence function code easy to read and review.

Today the class has two private helpers that convert a SchedulingInterval into a time step. getSafeStartTimeStep reads the start date. If timeTransformer.getInstant(0) is later than that date it returns 0, otherwise it returns timeTransformer.getTimestep. getEndStartTimeStep does exactly the same with getEndDate. Its doc comment even says it uses the same clamping as for starts. Both assign the result to a local called start and then return it.

The only real problem is naming. "EndStart" reads like a typo, and the local "start" in the end helper is misleading. Nothing in the logic is wrong, so I don't want to touch the comparison or the clamp to 0.

I'll rename the end helper to getSafeEndTimeStep so it mirrors getSafeStartTimeStep. In both helpers I'll return the timestep call directly instead of going through a local. I thought about merging the two helpers into one that takes a long. That would save code, but it would blur the start/end pairing that callers read naturally, and the goal here is a low-risk tidy-up. The helper is private, so every call site is in this class. Those are the two loops that call function.setIn, getNullSafeLatestEndTimeStep, and getNullSafeLatestEndTimeStepNotEmptyAbsences. All of them need the new name.

There are no behavioural edge cases to preserve beyond what already exists. An end date before the transformer origin still maps to 0, and the latest-end loops still start from -1. Existing tests should pass unchanged. If anything is pinned down, it should be that an interval whose end date lies before the origin yields an absence ending at step 0. It should also check that the latest end step equals the maximum over all intervals, which guards the rename against accidentally changing results.